When a return mixes full and partial items, the order's return type comes out wrong. It reflects only the last item, so a partial return whose last line happens to be a full return is sent as a full return. The request should report a full return only when every item is fully returned. Any partial item should make it a partial return.

Inside the loop that builds each goods map, a count equal to getCanBackCnt sets type to 1. According to the comment, any other count sets it to 2. Every iteration overwrites type, and the outer map reads type.getValue() only after the loop. So the "type" key ends up carrying whichever branch the last item took. A list that is partial then full sends 1, which is wrong.

The smallest fix keeps the existing else branch writing 2 and lets a full item write 1 only on the first iteration (i == 0). Once any item writes 2, no later item can raise it back to 1. I could track an all-full flag and set type after the loop, but guarding the write in place changes less. It does rely on i being the loop index, so I need to confirm that. The value before the loop still needs a look, because with an empty list the loop never writes type. The batch-number handling for full returns stays as it is. I also update the comment next to map.put("type") to match the new behaviour. Tests should cover all full giving 1, partial-first then full giving 2, full-first then partial giving 2, and a single partial item giving 2.